The expense-category filter dialog no longer builds. The shared selection adapters it uses (company, branch, vehicle) and the no-data layout binding have been reworked across the project, and this dialog still uses the old names. It reads the selected counts and the first selected index as properties, calls a branch reset method that no longer fits, and reaches the no-data view through an id the binding no longer exposes. The dialog needs to compile again against the current adapter and layout surface. Its behaviour should not change: the count labels, the empty-state visibility and the single-company scroll should work as they do now.

This dialog shows one adapter's list at a time, chosen by a radio group. The labels on three of the radio buttons show how many companies, branches and vehicles are selected, refreshed from onChildChecked and the label-update method. A filter listener shows binding.layNoData.noDataView when a search returns zero rows. When the list is switched, the dialog clears the search and hides that view. For the company list it clears the filter and posts a smooth scroll to the first selected index, but only when exactly one company is selected. For the branch list it calls resetFilter.

The adapters now expose getSelectedCount(), getFirstSelectedIndex() and clearFilter() as functions. The sibling dialogs FilterDialogVehicleCost and FilterDialogTripCost are moving to these same calls, so I'll use them here too. The old selectedCount and firstSelectedIndex property reads probably no longer resolve. For branches, the others call clearFilter() and keep resetFilter() for the vehicle adapter only, so I'll switch branchAdapter to clearFilter() to match. I'd rather not add compatibility properties on the adapters. The sibling dialogs are already dropping the old names, and a second path would leave the adapters with two ways to do the same thing.

For the no-data view, the sibling dialogs reach it through binding.layNoData.root. That suggests the included layout's top view is now the no-data view and no longer carries a separate id. I'll use root for both the filter-complete toggle and the INVISIBLE reset on list switch. The distinction between the two stays as it is: a count of zero makes it VISIBLE, any other count makes it GONE, and switching lists sets it INVISIBLE until the next filter completes. I still need to check that the root of that layout really is the view the old noDataView pointed to. If a wrapper sits around it, toggling root would hide more than intended.

The edge cases stay the same. The scroll only runs when the selected count is exactly 1, and it runs inside post so the new adapter is attached first. It's worth confirming that clearFilter on the branch adapter restores the full list the way resetFilter did. A test should switch to the company tab with one company selected and check the scroll target. It should switch to the branch tab after a search and check the full list comes back. It should run a search with no matches, check the empty view shows, and check that switching tabs hides it again.